The personal-module tests click views in two ways: some use a shared `press` helper imported from LoginTest, others use `tap`. This is inconsistent. Clicks should go through one helper so every test drives the UI the same way and depends less on LoginTest.

In PasswordTest, changePasswordFromSettings opens SetActivity and clicks the change-password row with `press`. That is a static import from LoginTest. Other clicks, such as the title-bar menu in ProfileTest, already use `tap`, which PasswordTest calls with no import, so it probably comes from AppTest. Keeping two click helpers means two possible behaviours and a cross-test dependency on LoginTest. I will replace `press` with `tap` and drop the import. The `toast` and `type` imports from LoginTest stay. Collect, Profile, Set and Video tests get the same swap.

Before swapping, I need to check that `tap` does whatever `press` did, so that taps on list rows, popup items and set rows still trigger the handlers. Whether `press` itself remains in LoginTest still needs a look. The existing assertions pin this down: after the tap, `next(set, ChangePasswordActivity.class)` must find the started activity, and the refused-password toasts must still appear.